The open-menu key handling in ItemGroup is hard to read and easy to break. It is full of bare numbers: 8 and 2 are passed as game actions when a submenu entry is activated or the list is moved, and 49 and 57 bound the number-key shortcut range. A reader has to already know the MIDP key and game-action values to see that these mean "fire", "left" and the digit keys 1 to 9. The code should say what it means in the platform's own terms, with exactly the same behaviour, so that later edits to the menu keys are less error-prone.

ItemGroup handles keys in two places while its menu is open: a press path and a key-command path. Both follow the same pattern. The menu key forwards a synthetic event to the focused SubMenuItem as (0, 8). The right soft key sends (0, 2) to the list, which in the command path is used to tell a move within the list from leaving it. Keys from 49 through 57, inclusive, are used as direct picks, with the index computed as keyCode minus 49, so key '3' (51) selects index 2. The chosen item is then sent (0, 8) as well. Each call passes 0 as the key code and puts the real meaning in the game-action argument.

These literals are the standard lcdui values. Canvas.FIRE is 8, Canvas.LEFT is 2, and Canvas.KEY_NUM1 and KEY_NUM9 are 49 and 57. Nothing is wrong in behaviour. The problem is that the intent is hidden, and the two paths repeat the same magic numbers, so a mistake in one copy would be easy to miss. I will import javax.microedition.lcdui.Canvas and use Canvas.FIRE, Canvas.LEFT, Canvas.KEY_NUM1 and Canvas.KEY_NUM9 in both paths, including the index calculation, so the offset and the range check use the same name.

I could add private constants in ItemGroup or a shared helper, but that would only rename values the platform already names. It would also tempt someone to change them locally. The Canvas constants are compile-time ints, so they inline to the same bytecode values, and keyCode and gameAction are already compared against this convention elsewhere. I am not merging the two near-duplicate handlers. That is a structural change beyond this cleanup, and they call different methods (handlePress versus handleKeyCommand).

There are few edge cases. The range is inclusive at both ends and must stay that way. KEY_NUM0 (48) stays outside it because index 0 maps to key 1. The index < list.size() guard and the getFocusOrder() != 0 check stay the same, as does the attached check before setFocusIndex. Other classes that call handlePress or handleKeyCommand with bare 8 or 2 probably exist and still need a look, but they are not required for this change.

A test should pin down that behaviour is unchanged for each key. The menu key activates the focused entry as fire. The right soft key moves the list left and closes the menu when focus leaves or the event is not handled. Keys 1 and 9 select the first and ninth entries when present. Key 0 and indexes past list.size() do nothing, and an entry with focus order 0 is ignored.